Two Robolectric test classes both need to open a home story and tap its button. CatalogUseTest has a private helper for this. BonusProgramTest repeats the same steps inline. Both pause the choreographer, wait for five stories, scroll to the story, click it, wait for the right banner page to finish loading, then press its button. Keeping two copies of this fiddly sequence means a fix to one can miss the other. It should live once on the shared backend test fixture, so any test can open a story by index the same way and the two tests stay in step.

Today CatalogUseTest has a private tapStoryButton(activity, index). It calls ShadowChoreographer.setPaused(true) so the story's 10 s progress does not finish in one clock step. It finds rvStories inside HomeFragment and waits until the adapter holds 5 items. It then scrolls to the index, waits for the view holder, and clicks it. Because the pager shows its first page before moving to the tapped one, it waits for the resumed BannerFragment whose "arg_page_id" is index + 1 and whose loading view is no longer shown. Finally it clicks btnAbout. BonusProgramTest writes out the same steps for index 4, with page id 5. It mixes in a tabs.isResumed check and uses requireViewById where the other uses findViewById.

I am moving the helper into BackendFixture as a public member. It already has find and idleUntil, so the body only drops the backend. prefixes. That makes the fixture import View, ShadowChoreographer, BannerFragment and BannerPagerFragment, alongside the RecyclerView and HomeFragment it already imports. I could have put it in a shared base class or a Kotlin extension, but the fixture is the object every test already holds. Putting it there keeps call sites as backend.tapStoryButton(...).

CatalogUseTest calls the fixture method at index 3 and at index 2. Its now-unused imports of ShadowChoreographer, MainActivity, BannerFragment and BannerPagerFragment go away. In BonusProgramTest, the tabs.isResumed wait stays as its own idleUntil after the back press, and then the fixture method runs with index 4. One small difference: setPaused(true) now happens after the back press instead of before it. That should probably be harmless, but it is worth a run to confirm. No new test is needed. The existing story-driven tests, productStoryOpensTheDishCard, the category-scroll case and the BranoNex flow, are what must still pass.